The MM910 SSH connection code hardcodes magic values: the timeout is scaled with a bare 1000, and elsewhere the default port "22" and default timeout 30 are repeated as literals. These should come from one shared definition, so the defaults and unit conversion stay consistent and can be changed in one place.

In MM910ConnectListener the connect path sets the session timeout to node.sshCommand.timeout multiplied by a literal 1000, so the configured value is read as seconds. HuaweiMM910Command already has a SEC_TO_MSEC constant for exactly this conversion, but it is private, so the listener cannot use it and repeats the number. The fix I want is to make SEC_TO_MSEC package-visible and reference it from the listener. I prefer that over adding a second constant in the listener, because two copies could drift apart. The comment should also name the constant rather than 1000.

In the same spirit, the node-management implementation compares against "22" and 30 when it falls back to defaults. I'll point those at HuaweiMM910Command.defaultPort and defaultTimeout, which I still need to confirm exist with matching values and suitable visibility. Behaviour should not change: a test should check that a 30-second setting still becomes a 30000 ms session timeout, and that resetting still yields port 22 and timeout 30.